The user profile screen shows the real-name verification status but does nothing when the row is tapped. A user who has never verified, or whose verification failed, has no way to start or retry it from here. Tapping the real-name row should open the ID-type choice screen for those users. Users who are already verified, or whose verification is pending, should stay on the profile.

Right now UserInfoActivity finds its views, calls getUserInfo(), and fills in nickname, username, sign number and the examine label from UserInfoEntity.DataBean. The status value is used only for display and is never stored, so nothing in the activity can act on it later. The ll_realname row also has no click listener. I'll keep the status in a field, examineStatus, and set it in the response callback next to the other fields. A click listener on ll_realname will then start ChoiceCardActivity unless the status is 1 or 2. I'm reading those two as verified and under review, but I still need to check that mapping against how tv_examine's text is chosen.

Until the response arrives the field is still 0. That means an early tap sends the user to verification. That is the right result for an unverified user, and a small risk for a verified one. I'd rather block the two known states than allow only specific ones, so that unknown or failed codes can still retry. The test sets examineStatus to 3 and checks that the row reads "认证失败". It then clicks ll_realname and checks that the next started activity is ChoiceCardActivity.